The video ad code uses misleading names. Playback progress is tracked in a field called `lastIndex` even though it holds a position. Fields such as `reportInfo`, `interactInfo` and `adSettings` hold a companion ad, an ad-choice icon and landing HTML. Callback parameters are named `s`, `i` or `errorCode` when they carry messages, codes and positions. Rename these so each name matches what it holds, which makes the playback and tracking flow easier to follow and maintain.

In the progress callback, the adapter compares `currentPosition` with `activity.lastIndex` and calls `onVideoAdPlayOffset` only when the position moves forward. The field is really the last reported position, so I rename it to `lastPosition` here and in `NMVideoActivity`, where it starts at -1. `onError` takes a string that goes straight through as the message argument of `onVideoAdPlayFailed`. Calling it `errorCode` is misleading because the code is the fixed `NMAdError.ERR_VIDEO_PLAY_FAIL`, so it becomes `message`.

This is only a rename, and behaviour must not change. The forward-only offset check, the `timedOut` guard and the `stopPlayback` call all stay as they are. The same renaming is needed in the `AdData` fields, in `VideoAdLoader`'s copying and listener parameters, and in the `onVideoAdLoaded` overrides. Tests should confirm that offsets still fire once per increasing position and that failure messages still pass through unchanged.